The test harness's settle loop rebuilds a fake task list on every frame, even though nothing in it seems to need that. This costs work on each of up to 40 iterations and ties settling to the activity stack. Settling should only advance frames and draw windows.

Right now settle() loops up to 40 times. On each pass it builds an ActivityManager.RunningTaskInfo, with baseActivity taken from the first entry of stack and topActivity from current(), and hands it to the shadow ActivityManager through setTasks. Then it idles the main looper for 16 ms and draws the windows. The task list is unrelated to layout, animation or drawing, which is what settle() exists for. It also depends on stack.get(0).get() still returning a live activity, and on current() being valid on every frame. I am removing that block and the ActivityManager import it leaves unused, and keeping the frame advance and drawing as they are.

Some app code may read getRunningTasks or getAppTasks, and that should probably still get a sensible answer. I still need to check whether anything in the project depends on it. If something does, it is better to set the task list once, when the stack changes, and not on every frame. Collections may now be unused as well, so I need to check that import. Tests should confirm that settling still runs pagers and scrolls forward, and that nothing reading running tasks breaks.